The profile screen's activity code is full of bare numbers standing in for Android framework values. Permission results are compared against 0, image visibility is set with 8 and 0, toast durations are passed as 0, the gallery picker's result is matched on request code 2, and a successful result is checked against -1. Comments exist only to say what these numbers mean. The code is hard to read and easy to break, for example if the request code changes in one place but not the other. Please make these spots self-describing without changing how the screen behaves.

Right now UserProfile works correctly, but it talks to the framework in raw integers. In onCreate it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. It then hides mProfileImage with setVisibility(8) or shows it with setVisibility(0), and shows a toast with duration 0. The gallery click handler starts the chooser with request code 2. onActivityResult checks requestCode == 2 and resultCode == -1. onRequestPermissionsResult repeats the 0, 8 and 0 pattern. The comments around these lines say "Zero is PERMISSION_GRANTED", "8 is GONE" and "-1 is RESULT_OK". That is a sign the numbers need a gloss to be understood at all.

The cause is plain: the code uses the literal values of framework constants instead of the constants themselves. The values are stable, so nothing misbehaves today. The cost is readability. There is also a quiet coupling risk: the request code passed to startActivityForResult and the one tested in onActivityResult must match, and as two separate literal 2s nothing ties them together.

My plan is to swap each literal for its named equivalent with no behavioural change. For permissions I use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For visibility I use View.GONE and View.VISIBLE, and I should confirm View is already imported in this file. Toast durations become Toast.LENGTH_SHORT, which is 0. RESULT_OK is available unqualified because the class extends AppCompatActivity. For the gallery request code I want one named value used at both the launch and the check. The class probably already holds a field for this, Gallary_Intent. I need to confirm it is declared, that it is accessible from the anonymous click listener, and that its value is 2. If it is not 2 the behaviour is still consistent, because both sites will use the same name. Still, I would rather know. The misspelling in that name is unclear, but renaming it is outside this job.

I am leaving the permission request code 1 alone. It is used in requestPermissions and in onRequestPermissionsResult and could get the same treatment. But no name for it exists, and keeping this change to replacing framework literals keeps the scope small. I am also not touching the logic. The grantResults.length <= 0 guard stays, and the early return after denial stays. The handling of data.getData() and getExtras() in onActivityResult also stays as it is. The comments get trimmed so they no longer explain numbers that are now self-explanatory. They still keep the useful notes: a cancelled pick uploads nothing, and an interrupted permission request is treated as a denial.

The edge cases are the same as before, because every substitution is value-for-value. A denied permission still hides the image and shows the denial toast. An empty grantResults array is still handled as a denial. A cancelled gallery pick, whose resultCode is not RESULT_OK, still skips the upload. The only way to introduce a difference is if the gallery request-code field holds something other than what the launcher used before. Since both sites now share it, the round trip stays consistent either way.

A test should pin down the behaviour that must not move. If the permission is not granted at creation, the profile image is GONE. A granted result in onRequestPermissionsResult makes it VISIBLE. A denied or empty result keeps it GONE. onActivityResult with the gallery request code and RESULT_OK goes on to upload, while RESULT_CANCELED or a different request code does not. A build check is also worth it, to confirm the PackageManager and View references resolve.